The app-query tasks are written against a small custom reactive interface, `reactive.Observer2` with `reactive.Callback`, instead of RxJava. They cannot be handed to `rx.Observable.create` or composed with other Rx operators. Each query and update task should work as a standard RxJava source, emitting its result and then completing in the usual Rx way.

Right now `QueryAppPermissionsTask` queries `ConfigBulkContract.CONTENT_URI` for rows whose `appId` matches. It turns each row into a record with `AppQueryImpl.cursorToAppPermission` and passes the list to a `reactive.Callback`, calling `onNext` and then `onComplete`. The cursor is closed in a finally block. The sibling tasks do the same thing for apps, package checks and updates. They all implement `reactive.Observer2` with a typed `call(Callback)` plus a bridging `call(Object)`.

The plan is to keep that shape and only swap the types. Each task implements `rx.Observable.OnSubscribe`, takes an `rx.Subscriber`, and calls `onCompleted` in place of `onComplete`. The bridging `call(Object)` now casts to `rx.Subscriber`. I could write new Rx-style classes, but changing the types in place keeps every cursor and query path as it is.

The update tasks also start writing `rule.mode` into `int2`, so I have to check that the record model provides `mode`. The other task files need the same edit, and whatever calls these tasks probably has to wrap them with `Observable.create`.

A test should check that a matching `appId` gives one list and then completion, and that no matches gives an empty list and then completion.